On the local travel list, the share buttons in an expanded travel row (Weixin, WeChat, Weibo, Facebook, Twitter) and its delete button do nothing useful. The fragment still listens for old button ids. Each button should start its matching login-gated upload request, and delete should ask for confirmation. Pressing back while a row's edit menu is open should close the menu.

Right now `LocalFragment.onClick` switches on `start_import`, `start_relation`, `start_write`, `start_edit`, `start_share` and `start_top`. It maps them to upload request types 1002, 1003, 1005, 1001 and 1004 through `requestWithLogin`, and the last one to `showConfirmDialog`. The expanded row now uses the `travel_expanded_share_*_button` ids and `travel_expanded_button_delete`, so those cases are stale. I'll keep the same request codes in the same order: Weixin 1002, WeChat 1003, Weibo 1005, Facebook 1001, Twitter 1004, and delete opens the confirm dialog. Keeping the old ids around as aliases would only hide the mismatch, so I won't.

`TravelAdapter` now exposes `isEditMode()` instead of `isInEditMode()`, so `goBack` has to call the new name. The behaviour stays the same: close the edit menu if one is open, otherwise go back as before. `MainActivity` also registers itself as click listener on these same ids. I still need to check which listener actually gets the clicks in this fragment's views. A test should check that each button produces its request code, and that back closes an open edit menu instead of leaving the screen.